In the fixtures screen's standings setup, the first element of the "sports" array is held in a variable called `league`, even though it is a sport that contains a "leagues" array. This makes the code misleading next to `leagueObj`. It should be renamed so the code reads correctly, with no change in behaviour.

In FixturesFragment, the branch that builds standings URLs takes `json.getJSONArray("sports").getJSONObject(0)` and stores it as `league`. It then reads `league.getJSONArray("leagues")` and loops over those as `leagueObj`. Inside the loop, the sport slug for `getString(R.string.wrapper_url, ...)` comes from `league.has("slug") ? league.getString("slug")`, falling back to `FavoriteActivity.favJSON.getString("sport")`. Having both `league` and `leagueObj` in the same expression makes it look as if the league slug is passed twice, when the first is really the sport's slug. Renaming the outer object to `sport` fixes that.

This is a pure rename. It touches the declaration, the `getJSONArray("leagues")` call and both uses in the slug ternary. The JSON keys, the fallback and the "only first sport" comment stay as they are. No test changes are needed; the existing behaviour should still build the same `urlsStandings`. I'm doing matching naming cleanups elsewhere (`teamInfo`, `response`) at the same time.